The widget view code carries small readability problems that make it harder to maintain. Scroll-state calls pass a bare 0 and rely on a comment to say that it means idle. The third parameter of `loginState` is named `md5` even though it holds an identity-hash string, which misleads anyone matching widgets by it. The length filter setup is wrapped in redundant parentheses. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour, so readers stop misreading what the values mean.

In the widget view, after new data arrives, `updataData` is followed by a call to `mScrollListener.onScrollStateChanged(imageRecycleView, 0)`. A comment explains that 0 stands for the idle scroll state and that the call forces a page change for the current page without any user scroll. `RecyclerView.SCROLL_STATE_IDLE` says this directly, so I use it and keep only the part of the comment about why the call is made. In `loginState`, the string parameter is compared against `String.valueOf(System.identityHashCode(this))`, so the name `md5` is wrong. It is really an identifier supplied by the caller, and `extra` is a more honest name. The comment above it has to follow the rename. The doubled parentheses around the `InputFilter.LengthFilter(13)` construction also go.

I rename instead of adding a wrapper or a constant because nothing outside this method depends on a Java parameter name. The override signature stays compatible, so callers and the interface declaration are unaffected, though the interface may still use the old name and is worth a look. Related cleanups in other classes are similar. The boolean in `isConnect` can be rewritten by De Morgan to `mOriginWidgetInterface != null && this.isConnect`. The static-block initializer of `DEFAULT_VALUE` can become a direct initializer. Neither changes the resulting value.

The main risk is an accidental change in behaviour. I need to confirm that `SCROLL_STATE_IDLE` equals 0, which it does in RecyclerView. A test should pin three things down. Setting data still triggers the page-change path through the listener. `loginState` reloads only when the passed string matches this view's identity hash and both `isLogin` and `isReloadData` are true. The not-logged-in overlay visibility updates on every call.